Voice search in the search suggestion view sends the store code as the speech recognizer's language model, which is not a valid model value. The request should ask for free-form recognition so that spoken item names are recognized properly. The existing language and language-preference settings should stay as they are.

Right now the voice-search click handler in SearchSuggestionBindingImpl builds a RECOGNIZE_SPEECH intent. It puts AppSharedPref.getStoreCode into three extras: the language model, the language and the language preference. The language model extra expects one of the recognizer's model constants, and a store code is not one of them. Recognizers may therefore ignore it or behave unpredictably. The comment above the handler even says the store code is reused for all three, which reads like a copy slip. I'll set EXTRA_LANGUAGE_MODEL to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, which suits arbitrary item names better than web-search phrasing. The store code stays for LANGUAGE and LANGUAGE_PREFERENCE. That means importing RecognizerIntent and updating the comment.

In SearchView2Test the existing test already captures the started intent and checks its action. It should also assert that the language-model extra equals LANGUAGE_MODEL_FREE_FORM. That way a regression back to the store code fails, and the rest of the result flow stays unchanged.